In SearchInFolders, a few local variables have cryptic names. The file filter's accept method uses `ac`, and the search loop builds a package entry called `nfsi`. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

The anonymous file filter's accept method keeps its result in `ac`. It starts true, and for anything that is not a directory it is set from the png/jpg/jpeg extension checks before being returned. In the search routine, each matching non-directory file becomes a DataRouter.PackageEntry held in `nfsi`, which gets isDir false, the file name and the absolute path, and is then added to `found`. Neither name tells the reader what it holds, and "nfsi" is unclear altogether. I'll use `accepted` for the filter result, since that is what accept returns, and `entry` for the PackageEntry.

This is a pure rename of locals, with nothing else changed. Both variables are local to their blocks, so nothing outside those blocks refers to them. I still need to make sure the new names don't shadow an existing field or variable in scope, which is probably fine. No test is needed beyond confirming that the file compiles and that the filter and search results are identical.